The plan-detail request in the drink menu list screen is tagged with the bare number 343, and its response branch matches on that same literal. Both places should use the project's shared request-code constant so they cannot drift apart or collide with other codes.

Right now getPlanDetailApi passes 343 to startApiCall for the places/getbusinessplandetail GET. The response callback then picks the plan-detail branch by testing requestCode == 343. The only link between the request and its handler is two matching magic numbers. If either one is edited alone, the plan response drops silently into another branch, or into none. A literal also cannot be checked against the other request codes used elsewhere. Constants probably already defines GETPLANDETAIL_APICODE, since no other file changes alongside this. I will use it at both the call site and the else-if, and reword the comment to name it.

A local final field would also work. But a shared constant keeps the code in one place for any other screen that calls the same endpoint. I still need to check the constant's value: it must not equal any other requestCode this callback handles, or branch order would swallow the response. It is also worth looking for other places that hard-code 343. The offline path, with its toast, does not change. A test should pin down that a response with "success" "1", delivered under the constant's code, still updates Constants.trial_plan.